On the More screen, when the screen is too short to show every row at once, scrolling down shows rows with the wrong content. A row that comes into view can show the label, icon or layout of a row that was scrolled off the top, such as a second "Send feedback" where the version row should be. Every row should always show its own label and icon, and the version row its light, disabled look, however the list is scrolled. This matters on small or landscape screens, where users can no longer find or trust rows like Log out or the app version.

Right now getView in MoreAdapter builds a row only when convertView is null. When the ListView passes back a recycled view, the method returns it as it is. On a tall screen every row is inflated fresh and nothing looks wrong. When the list has to scroll, though, the rows that leave the top are handed back for positions further down, and those positions show the old row's text, icon and text style. That is the bug: the null check treats a recycled view as if it were already right for its new position.

The fix is to drop the null guard and always run the switch on MoreRowIndex.values()[position], still passing convertView into createImageTextListItemView and createTextListItemView. I still need to check whether those helpers reuse the passed view when it fits or inflate a new one. The point is that they set the label, the icon and the light or normal text on every call. I could instead ignore convertView and always inflate. But the helpers already take it, so keeping it lets them reuse views and keeps the list adapter idiomatic. The version row is disabled and has its click listener cleared. A recycled version row given to another position keeps that disabled state unless the helper resets it. I need to confirm that createTextListItemView and createImageTextListItemView restore enabled state, or the Send feedback row could end up unclickable. getViewTypeCount probably matters too: the image row and the text-only row use different layouts, so a recycled view of the wrong kind has to be replaced rather than refilled.

A test should run MoreActivity under a short screen qualifier, such as a 200dp high screen, so not every row fits. It should scroll the list to its end and check that the last visible position is the version row. Then it should compare each visible child's text_view against the expected label for its position, including "SOCIAL DESK v" plus the app version.